The annotation that binds a response class to its service and command is called `ResponseCommand`, though it carries both the service and the command. It should be `ResponseInfo` everywhere, so that every response registration, including service 28 command 14, uses one consistent name.

Today `GetConversationGroupListResponse` is tied to service 28, command "14" through `@ResponseCommand`, and many qchat and v2 response classes do the same. Some write `service`/`command` and others `serviceId`/`commandId`. The `command` value can also be an array, as in the conversation ack response for "3" and "4". I am only changing the annotation type's name and its import. The attribute names and values stay exactly as they are, so no mapping moves.

I could keep the old name as a deprecated alias. I am not doing that, because anything that scans for the annotation would then need to look for two types, and a class marked with the wrong one could quietly go unregistered. So every user changes together. The annotation declaration and whatever reads it reflectively or at build time probably need the same rename, and I still need to check that. A test should confirm that service 28 command 14 still resolves to this class and that no reference to the old name remains.